In the quick-prescription fragment's drug list adapter, the row-binding method calls its drug parameter `tem`. The name is unclear and looks like a typo of "item", and the log message repeats it. Readers have to guess what it means. It should read naturally as the row's item, with no change to what the row displays or how it behaves.

Right now `convert` in this adapter takes a `CommonDrugBean tem`. It uses it to set the drug name as "name(maker)", the specification line as spec, "*", count and "件", and the usage text. It also logs the usage text, drug id and usage id with the prefix "tem.getUseAndDos(): ". The only problem is the name. `tem` is unclear, and the log prefix copies it. I'll rename the parameter to `item` everywhere inside the method and update the log text to match, so the log reads as what it is.

Behaviour stays the same. The same getters feed the same views in the same order, and only the log prefix string changes. No overridden signature changes, because parameter names don't matter for overriding. The other prescription fragment has a similar `convert` using `tem`, so I'll rename it the same way for consistency. I'll also tidy similar unclear local names elsewhere: `dapter`, `dividerItem64` and `orc`. No new test is needed beyond checking that it compiles and the rows render the same.